Checkout and order-details extras are typed as loose untyped maps. Each subclass can return anything, and the core mapping of an order response has to guess what it receives. The extras really are the market's delivery methods, grouped by delivery type. They should be typed that way end to end, so a wrong shape fails at compile time and not at runtime.

Right now CheckoutUseCase declares getCheckoutExtras() as Map<String, Any>. It passes that map into toCoreOrderDetailsData on the placeOrder response. OrderDetailsApi has the same loose getOrderExtras(). MarketCacheRepository satisfies it with a Map<*, *> taken from DeliveryMethodMapping.deliveryMethodsForMarket, which returns a raw Map. The real content is delivery type mapped to an ordered list of method codes, but nothing enforces that. The mapping code probably has to cast blindly.

I want one typed shape, Map<CoreDeliveryMethodType, List<String>>, on both abstract methods and on deliveryMethodsForMarket's return type. I also want a mapping entry point that accepts it, so checkout calls mapToCoreOrderDetails and no longer calls toCoreOrderDetailsData. Casting inside the mapper would keep the guesswork, so typing at the source seems better. MarketCacheRepository's cached field becomes typed too. Every other subclass of CheckoutUseCase and OrderDetailsApi needs a look, because each must return the new type. The checkout control flow and the first-purchase check stay as they are. A test should pin down that the extras for a given delivery type reach the mapped order details and keep the order of the method codes. It should also cover a market that has no methods for a type.